The Robolectric app tests build activities but never close them. An activity from one test stays set up after it ends and can leak into later tests. Each test's activity should be paused, stopped and destroyed when the test finishes, the same as when a user leaves.

Right now the test classes such as PartnershipTest and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. The ActivityController is thrown away, so nothing ever drives the activity past resumed. AppTest's @After only calls Backend.stop(). Any stop or destroy work, like unregistering or saving state, never runs. Work left pending in an open activity may then touch a backend that has already stopped.

I'll keep the controller in AppTest and give the subclasses a launch(Class) that sets up the activity, idles, and returns the typed instance. A close() pauses, stops and destroys the activity and clears the field. It is called from the teardown before Backend.stop(), so the activity shuts down while the backend is still running. launch also calls close() first, so a second launch in one test doesn't orphan the first activity. Being null-safe covers tests that never launch anything. The subclasses then drop their Robolectric import and call launch. The new ProfileTest, which drives tabs and sign-in on MainActivity, should run cleanly with this teardown.